Several local names in the group chat view controller say something other than what they hold, and that misleads anyone reading or changing the code. The time zone built with a 36000000 ms offset is called `pdt`, which suggests Pacific Daylight Time. A value given in density-independent units is called `pixel`, right next to the converted value `px`. The method that forwards a video to the confirmation screen takes a parameter called `imageUri`. The names should match what the values are, and behaviour should stay exactly the same.

In the date-handling block, a `SimpleTimeZone` is built with an offset of 36000000 ms from `ids[0]`. That is ten hours, so it is not Pacific time, yet the variable is named `pdt` and is passed into both `defaultDate` and `myDate`. I'll rename it to something neutral like `timeZone`. I don't want to rename it after a specific zone, because the zone comes from `ids[0]` and I'm not sure what that holds. In the giphy panel code, the value 100 goes to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so it is a dp amount. Calling it `pixel` next to `px` reads as if the two were the same unit. `dp` says what it is.

`sendBackVideo` takes a video location, stores it in the `videoUri` field and passes it to `VideoConfirmViewController`. The parameter is still called `imageUri`, probably because it came from the image path. I'll rename it to `videoLocation` rather than `videoUri`. Using `videoUri` would shadow the field, and then the assignment would need `this.` to avoid assigning the value to itself, which is an easy slip. The existing comment about the field being read on the CONFIRM_VIDEO result stays as it is.

All three names are local to a method or a parameter, so no callers or other files need to change. Nothing changes at runtime, so there is no new behaviour to test. The only check is that the file compiles and that video confirmation, the giphy slide, and the date logs behave as before.